Fragments still pass objects through bundles with a project-local ObjectCodec helper, and the helpers are inconsistent: some import it from app.parcel, others from app.codec. Bundles should use one standard parceling library throughout, so arguments and results written by one screen read back correctly in the next.

PushAlertSettingsFragment reads its optional "push_alert" argument with ObjectCodec.unwrap from app.parcel. If that gives a setting, it calls viewModel.applyPushSetting; otherwise the onSaveClicked path runs. Neighbouring fragments wrap and unwrap through other helpers as well, from app.codec and other packages. Objects written with one helper and read with another are unlikely to round-trip, so every call site needs to agree. I'm standardizing on Parceler's Parcels.wrap and Parcels.unwrap instead of picking one of the local codecs. It is a known library, and the related fragments move to it too, so writers and readers of the same keys stay in step.

Here only the import and the unwrap call change. The null branch stays the same: Parcels.unwrap with a missing key should still give null, which keeps the save path. I still need to check that every screen writing "push_alert" for this fragment uses Parcels.wrap, and that AbstractAccountPushNotificationSetting subclasses are annotated for Parceler. A test should round-trip a setting through the arguments and should cover an absent argument.